When strategy data syncs, the progress bar can get stuck on screen, and sometimes the download never runs. When the only pending row is already on the server, it is skipped and nothing more happens, so no download follows. Several server failure paths do nothing at all, which leaves the spinner showing. Separately, once the story file is written, the story sequence entry stays in the shared result map while an unrelated key is cleared. A sync should always end with the download started or the progress bar hidden, and the shared map should be cleaned of the right entry.

In the upload flow, when the head of arrayListOfUploadableStrategyGridData is already on the server, the code drops it with remove(0). If more rows remain, it calls getStrategySequenceDataFromServerOnUpload for the new head. If the list is now empty, nothing is called. The existing comment says so: no download follows. That is a dead end. The user sees the upload spinner and never gets the strategy download. The fix is to keep the instagramID of the row being removed, since remove(0) returns it, and call downloadStrategyDataFromServer with that ID in a new else branch. I use that row's ID because it is the only account id left to hand once the list is empty.

Next are the silent failures. failedStrategyGridSequenceResponse, both failedSaveStrategyGridSequencedata callbacks and failedSaveStrategyGridData all have empty bodies. There is also an inner if in the save path with no else. When its condition is false, the chain simply stops. Each of these points should call DataHandler.hideStartegyProgressBar(), so that every terminal path either moves the flow on or clears the spinner. I could add a single catch-all timeout instead. But hiding the bar right where each failure happens is simpler and matches how the success paths already end. I leave the catch blocks alone for now. Whether they hide the bar still needs a look.

The story file task's onPostExecute removes "sequenceArray" from the result map. Its own comment admits this leaves "storySequenceArray" in place. The map is shared, and the strategy task reads "sequenceArray", so removing that key here can strip data another task still needs, while the story data stays behind. It should remove "storySequenceArray" instead. I'll also correct that comment.

Edge cases. The new else only handles the single-skip case. If the new head is also on the server, it still goes through the full upload path, as the existing comment notes, and that path has its own end state. downloadStrategyDataFromServer probably hides the bar when it finishes, so that should be confirmed. Tests should cover a single already-uploaded row, which should trigger a download for that ID. Each failure callback should hide the progress bar. After the story task completes, "sequenceArray" should still be in the map and "storySequenceArray" should be gone.